The home screen class is nearly unreadable. Its calls into the UI toolkit, tweening library and graphics API go through short, meaningless names such as `a`, `b`, `c`, `f` and `i`. Its calls into our own popups and helpers use names that no longer match what those helpers are now called. Nobody can tell from the source which listener hook handles press, release or click, what the focus-icon tween does, or how the layout is scaled. I want the home screen to read with real, descriptive API names, consistent with the other screens and popups, and to behave exactly as it does today.

Right now the class reaches the scene graph, input, tweening and graphics size through names I can't read. The button listener extends a class called `b` and overrides `a(f, ...)` and two overloads of `b(f, ...)`. Root visibility is set with `rootGroup.a(false)`. The focus icon is driven by a chain of `c.b(...).a(-1, 0f).a(...).b(360).a(...)`. Screen height comes from `com.badlogic.gdx.f_2.b.b()`. The behaviour itself is documented in the comments, and those comments are what let me map each call. The press/release pairs per id, the endless rotation and the scaling example all tell me what each opaque call has to be.

The fix is to move every one of these onto the real library names. The listener becomes a `ClickListener` whose hooks are `touchDown`, `touchUp` and `clicked`, taking an `InputEvent`. Regions are `TextureRegion`. Visibility is `setVisible`, listeners go on with `addListener`, and the root is added with `stage.addActor`. Sizes come from `Gdx.graphics.getWidth()` and `getHeight()`. The group is read with `getHeight` and scaled with `setScale`. `actStage` calls `stage.draw()`. The icon tween becomes `Tween.from(...).repeat(-1, 0f).ease(Linear.INOUT).target(360).start(game.tweenManager)`. I'm keeping the structure as it is and not reworking the listener or tween logic at the same time. A pure renaming pass is easy to review against the comments, and mixing in behaviour changes would hide regressions. The neighbouring screen and popup files are getting the same treatment: the puzzle screen moves to `TweenCallback`/`onEvent`, and the popups move to `ClickListener` and `setVisible`. This class should match them.

Our own collaborators also have to line up with their current names. `GraphicsUtils.getActorId` becomes `getSpriteType`, and `gameAtlas.load()` becomes `loadRegions()`. The loader is handed `gameAtlas.infos` instead of `textureAtlas`. `tutorialView.show()` becomes `open()`, and `upgradeView.show()` becomes `restart()`. In `advanceStep`, `mapView.show()` and `hide()` become `openMenu()` and `confirmExit()`, and `disposeViews` calls `mapView.reportScore()` instead of `prepare()`. I still need to look at each of those classes to confirm the new names exist and do what the old calls did. That matters most for the map view. The exit popup shown alongside has a `confirmExit` that runs closing tweens, so if `mapView` is that popup, the back-key path keeps closing it with an animation.

The comment in `layoutScene` that talked about the group's "d coordinate" now says x, because `getCenter().d` becomes `getCenter().x`.

Edge cases to keep intact are mostly about ids and state. Ids 7, 8, 10, 13 and 15 swap between their pressed and released regions in `touchDown` and `touchUp`, and id 9 has no pressed look. Case 10 hides the root and moves to screen state 6. Case 15 sets `homeState` to 4 so the back key can close the tutorial. The `refresh` order must stay: regions are loaded before `applyRegions`, because the handler unloads atlases on each state change. The layout scale applies only when `mainHeight > maxHeight`, so a group that fits is left at its natural scale. A repeat count of -1 keeps the rotation endless.

For verification, the first bar is that the class compiles against the real toolkit and tween engine. Beyond that, a test or manual check should pin down a few things. Pressing and releasing each bound id shows the region pair the class comment lists. At a height of 800 with a `barHeight` of 140, a main group 900 tall gets scaled by 660/900, and one that fits is not scaled. The focus icon keeps rotating, and the back key toggles the map view between states 1 and 2 as before.